On the sign screen, the logo that should hide 3.5 s after opening is driven by a shared timer and a shared reference to the logo view. Opening a new sign screen leaves the previous timer running, so an older screen can hide the newer screen's logo early. A closed screen keeps holding its view. The logo test has to sleep first just to let earlier timers run out. Separately, a background id saved by a build with different resource ids is used as-is. Each screen should own its logo timing, and unknown saved backgrounds should fall back to the default.

Right now ShowSignActivity keeps `timer` and `splashLayout` as static fields. Each screen's setup assigns a fresh `Timer` and `SplashTimerTask` without touching the one already there, so the earlier timer still fires. Its handler message acts on whatever `splashLayout` points at, which by then is the newest screen's view. That is why the logo test starts with a 3600 ms sleep and an idle: otherwise a leftover timer from an earlier test's screen could hide the logo too early. Nothing in onDestroy releases the view or the timer either. On the background side, the decimal string under `bgRecId` is parsed and used directly. An id outside the 2131165276..2131165348 span, such as one written by a build with other ids, goes straight through.

I'll cancel the existing timer right before creating the new one in setup. That covers the one created at class load as well as any earlier screen's. In onDestroy I only let go if the static view is this screen's own `findViewById(R.id.splashLayout)`. In that case I cancel the timer, remove pending message 1 from `splashHandler`, and null `splashLayout`. The identity check matters because screens can close in a different order than they opened. If an older screen is destroyed after a newer one took over, it must not cancel the newer screen's timer or clear its view. I'm keeping the fields static rather than moving them onto the instance, because the timer task and handler probably reach them statically and the change stays small. For the background, any parsed id outside the span resets to 2131165276 before the advance logic runs.

The test needs to pin down several things. Before any screen exists, I take the class-load timer from the static field and check it is cancelled once the first screen is set up. The first screen's timer should be cancelled once a second screen is set up. After the first screen is destroyed, the static view should still be the second screen's logo. After the second is destroyed, `splashLayout` should be null and its timer cancelled. Since `Timer` has no public cancelled flag, the helper schedules a dummy task and expects `IllegalStateException`. The delay is long so nothing ever runs if the timer were live.

With earlier timers cancelled, the sleep-and-idle preamble in the logo test can go. For the background, I'll extend the existing change-background test: commit `R.drawable.btn_blue`'s id as `bgRecId` and expect a newly opened sign screen to show 2131165276. That id is probably outside the span, which I should confirm.